The window-insets handling in DispatchAdapter and ApplyInsetsTask is written against opaque internal types: the listener interface P1.s_2, a wrapper A0_2 whose field `a` holds an x0_2, and an EdgeInsets type read through a bare field `d`. Nobody can tell from the code what `d` means or what `g(...)` returns, so the keyboard-padding logic is hard to trust or change. The code should use the standard AndroidX insets API, with readable names for the insets and for the bottom edge. The keyboard-aware bottom padding must behave exactly as it does now.

Today DispatchAdapter implements P1.s_2, and its `l(view, insets: A0_2)` callback reads `insets.a` as an x0_2 and calls `g` with `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. A positive `d` on the IME result counts as the keyboard being visible. The callback then cancels or touches the controller's scope through `kc.B_2.k` and launches an ApplyInsetsTask carrying the visibility flag, the view and both inset values. ApplyInsetsTask pads the view's bottom by the IME inset minus the system-bar inset, floored at zero, when the keyboard is shown, and by zero otherwise. The type constants already come from WindowInsetsCompat, so these opaque types are almost certainly the AndroidX listener, WindowInsetsCompat, its impl, and androidx.core.graphics.Insets under unclear names, with `d` being the bottom edge.

I want to state that directly. DispatchAdapter will implement androidx.core.view.OnApplyWindowInsetsListener and override `onApplyWindowInsets(View, WindowInsetsCompat)`. It will call `insets.getInsets(...)` on the public object, not reach through the impl field, and it will compare `imeInsets.bottom > 0`. I could keep the P1 interface and only rename locals, but then the meaning of `a`, `g` and `d` would still rest on guesswork. Every caller that registers this adapter as an insets listener would also still depend on P1. Switching to the public API removes the P1.A0_2 and P1.x0_2 imports entirely. The comment about the IME check changes from "positive d" to "positive bottom inset". The return value stays the insets unmodified, because this listener only reads them.

ApplyInsetsTask's constructor parameters change from P1.EdgeInsets to Insets, and its arithmetic uses `.bottom` in place of `.d`. Whatever constructs DispatchAdapter with this kind and hands it to ViewCompat.setOnApplyWindowInsetsListener, or the P1 equivalent, probably needs a look. If it currently expects P1.s_2, it must accept the AndroidX interface instead. Any other P1.EdgeInsets consumers tied to this path should move too. The `kind` dispatch and the other interfaces on DispatchAdapter are untouched.

Edge cases to keep: an IME inset of zero means no padding, and an IME inset smaller than the system-bar inset clamps to zero rather than going negative. The bottom is the only padded edge; left, top and right stay at zero. A test should dispatch a WindowInsetsCompat built with a known ime bottom and systemBars bottom to the adapter. It should check that the view's bottom padding equals their difference when the IME is visible, zero when the IME bottom is zero, and zero when the difference would be negative. It should also check that the same insets object is returned.